The cart dialogs (delete one item, delete all items, remove a gift product, check a gift card item) no longer build. Their calls to the shared custom dialog use argument names the dialog does not accept, and they pass a horizontal-padding option it does not take. They also still use the deprecated ripple API for their pill-shaped buttons. Other screens in the app have the same kind of named-argument mismatch. The app needs to compile again with the same dialog behaviour: the same buttons, the same dismiss handling, and ripples that stay clipped to the rounded pill.

Each dialog in this file is built through CustomDialog. Today the calls pass the dismiss lambda as onDismiss, the body as content, and a trailing isRequiredHorizontalPadding = false. Those names do not resolve against the dialog composable as it is now declared, so every call fails to compile. The dialog's parameters are named cancel and view, and it has no padding flag. The same mismatch shows up across the project: LoginDialogCheckout passes onDismiss/dialogBody, LoginDialog is called with onDismiss/onConfirm where it expects dismiss/goLogin, and clickHanding gets intentUrl or route where it takes uriLink. This is not one bad call. The call sites drifted from the real signatures, so I am fixing the names at each site rather than touching the shared composables.

I could add onDismiss/content aliases to CustomDialog, or restore an isRequiredHorizontalPadding parameter. I don't want to. Many callers already agree on cancel/view, and adding aliases would leave two spellings for the same thing. For the padding flag, the intent at every call site here was "no extra horizontal padding." Each body already does its own inset: the Column uses 24.dp start/end, and the gift dialog uses 90.dp/80.dp. So I drop the argument. I still need to check how CustomDialog lays out its view slot. If it now adds its own horizontal padding by default, these dialogs would end up double-inset, and the buttons would look narrower than intended.

The second problem is the ripple. rememberRipple(true) is deprecated in favour of ripple(...), which returns an indication factory and no longer needs to be remembered in composition. The positional true is the bounded parameter in both APIs, so the ripple stays bounded. Because the modifier chain still applies clip(RoundedCornerShape(50)) before clickable, the bounded ripple stays inside the pill. The comment near the top of DeleteCartItem describes exactly that, and it stays true. The import changes to androidx.compose.material.ripple. I should confirm the module has the material ripple dependency at a version that exposes this top-level function. Otherwise I should use the material3 equivalent consistently everywhere.

Edge cases to keep intact include click order. In DeleteCartItem the wish-list action runs before cancel. In DeleteGiftProduct, removeProduct runs before the flag hides the dialog. The gift-card website button calls its callback and then cancel, while the other gift-card button deliberately does not call cancel. None of that changes; only argument names and the indication object do. DeleteGiftProduct passes cancel = {}, so tapping outside still does nothing. That is existing behaviour, and renaming leaves it as it is. Each clickable still has its own remembered MutableInteractionSource, so pressing one button doesn't ripple another.

Beyond this file, the same cleanup has to reach the other screens. That covers HomeProductsScreen, where the loadProductsList arguments become uid/typeCode and the carousel callback's list is treated as nullable with it?.forEach. It also covers ReviewList's PreviewDialog and ReviewsItems arguments, LoginDialogCheckout and its CustomOutlinedButton (contentText/statue), and HorizontalCategoriesScreen's clickHanding and image url. Probably a few more files carry the same rememberRipple usage, and they should switch in the same pass so the deprecation warning disappears everywhere.

For tests, the first bar is simply that the module compiles. Beyond that, a Compose UI test per dialog should pin down the behaviour. Tapping each button must invoke its callbacks in the order described above. A dismiss request must invoke the cancel lambda, except in the gift dialog, where it must be a no-op. The buttons must carry Role.Button semantics. A quick screenshot check of the button width would catch any padding regression from dropping the old flag.